The MIDlet class is named `WWE`. That name is not descriptive, and it does not fit a headless test harness that starts the game by its MIDlet class name from the JAD. I want the main MIDlet class renamed to `GameMidlet`. Every screen, including the credits canvas, must keep reaching the shared fonts, commands, game canvas and display through it, with behaviour unchanged.

CreditsCanvas reads its shared state through static fields on `WWE`. It uses `smallFont` for both title and text, and `bodyFont` as the fallback when the title is 128 px wide or more. It sets `gameCanvas` as its command listener. When auto scroll passes `contentHeight + 73` it fires `cmdStart` at `gameCanvas`, and it uses `display.callSerially` to keep scrolling while not paused. Once the MIDlet class becomes `GameMidlet`, every one of these references has to point to the new class. A forwarding alias is not an option, because the emulator tests start the MIDlet by the name `GameMidlet`. Keeping two classes would also split the static state that screens share. The edit here is a plain rename, and nothing in the scroll, shadow or pause logic changes.

Other places need the same treatment. LanguageMenu assigns the localized commands into these statics, and any other screen or the canvas that touches the old class probably does too. The JAD's MIDlet entry probably also needs checking. The initialization order matters: `titleFont` and `textFont` are static finals taken from `GameMidlet.smallFont`, so that font must already be set when CreditsCanvas is first loaded, as it was under the old name. The tests drive the game in MicroEmulator's headless mode. They should cover the language menu leading to loading, the name form, and the main menu entries coming back to state 1. If credits are reached from a menu, returning from them checks that `cmdStart` still arrives through `GameMidlet.gameCanvas`.